Clean up noisy code in the recent-files fragment. Several callbacks are passed with redundant casts or an unnecessary qualified `this`, and the share-failure handler carries a comment that says the same thing twice. The adapter-setup code in the local-files fragment has the same kind of clutter. The code should read cleanly with no change in behavior, so it is easier to maintain and review.

In `RecentFragment`, `turnOnNext` builds the hide listener with `RecentFragment.this`, although it is a plain method and not an inner class, so bare `this` is the same object. The remind-today path casts `this` to `RecentFragment` inside its own class, which does nothing. The adapter setup passes `(OnItemClickListener) this` to `setMenuClickListener`. That cast is probably just as needless, since the fragment implements the listener interfaces. I still need to confirm that `setMenuClickListener` has only one overload. If it has several, the cast picks which one is called, and removing it could cause an ambiguity error or a change of target. In the share handler's catch block, the comment just before `FileInfoDialog` repeats the one above it, so I drop the second copy.

Nothing at run time should change. The same object reaches the same setters, and the fallback dialog still opens when sharing fails. `LocalFragment` needs the same treatment: it calls `setMenuClickListener(this)` and `setPdfClickListener(this)` twice each, the second pair in reverse order, and dropping the second pair leaves the listeners the same. No new test is needed. A successful build, and existing tests still passing, show the casts were not doing anything.